The CornerItemBinding class, along with several other binding classes, gets its default data binding component through a helper with an opaque name, `f.a()`, imported as `androidx.databinding.f`. This is hard to read and does not match the public data binding API. These default-component overloads of `inflate` and `bind` should go through the documented `DataBindingUtil` entry point, so the bindings are clear and consistent.

In CornerItemBinding, the convenience overloads `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` each just pass along a default component, and they get it from `f.a()`. The name `f` and its method `a` are unclear, and nothing at the call site says what they return. Other bindings reach the same value in different ways: some call `androidx.databinding.f.a()`, some `DataBindingUtil.d()`, and one uses `g_2.d()`. The public way to get this value is `DataBindingUtil.getDefaultComponent()`, so I will use that everywhere. I will swap the import to `DataBindingUtil` and keep each overload delegating to the same component-taking variant it calls now. I will not inline the component or restructure these methods, because the delegation pattern is shared across all the bindings and is fine as it is.

The same swap is needed in every sibling binding, and I still need to look for any leftover references to `f`, `g_2` or `DataBindingUtil.d()` in the files I have not touched. A test should inflate and bind CornerItemBinding through each default overload and check that a binding is returned without error.